In DOMAutoFill, the local variable that holds each XML node's trimmed text is named `trim`. The name describes an operation rather than what the variable holds, which makes the field-filling code harder to read. Both the element-attribute path and the child-node path should use a name that says the variable holds the node's value. Behaviour must stay exactly the same.

Both loops in DOMAutoFill follow the same steps. They take a node's name, read its first child's node value, trim it into a local called `trim`, rebuild the node name into a field name when it contains '_' or '-', look up that field on `cls`, make it accessible, and assign the string to `obj`. The local is named after the method call that produced it, not after what it holds. That reads badly at the `declaredField.set(obj, trim)` call, where it looks like an operation is being passed. I am renaming it to `value` in both places. That is the smallest clear improvement, and it leaves the two blocks consistent with each other.

I am touching nothing else. The duplication between the two loops could be pulled into a helper. The `declaredField != null` check after `setAccessible` is also pointless, and the empty catch blocks swallow every failure. Those are separate concerns and would change structure or behaviour, so they stay as they are here. Each `trim` is a local inside its own block, so nothing outside this method can depend on the name. A test would only need to confirm that a sample XML element still fills the matching string fields with trimmed text, including names with underscores, exactly as before.